On the home screen, every bottom tab (car types, price cuts, car clubs, car keeping, welfare, user) opens the news page, because news is the only page the screen ever builds. Each tab should show its own page. Then, for example, a city chosen for car keeping can return to a real car-keeping tab, and the rest of the app can be reached from the home screen at all.

Right now `newTabFragment(int index)` in MainActivity has a switch with only a default branch, and that branch returns a `NewsTabFragment`. So the tab constants such as TAB_SELECT_CAR, TAB_PRICE, TAB_AUTOCLUB, TAB_CAR_HOUSE_KEEPER, TAB_WELFARE and TAB_USER all end up with a news page. The fix is to add a case per constant that builds that tab's fragment: SelectCarTabFragment, PriceTabFragment, AutoClubBaseFragment, CarHouseKeeperFragment, WelfareBaseFragment and UserTabFragment. Each needs an import. I keep the default on NewsTabFragment so the news tab, and any index nothing maps, still behaves as it does today. A map of classes built by reflection would also work, but a plain switch matches the code as it stands and keeps each constructor checked at compile time.

For tests, under Robolectric with a stub server, I want these pinned down. A returning user coming through ADActivity lands on MainActivity with a NewsTabFragment in main_tab_content and the news tab selected. The "+" button still opens SelectPopupWindow. When MainActivity receives city_id_temp and city_name_temp, the car-keeping tab is selected again and holds a CarHouseKeeperFragment. That last case only passes once the tab builds its real fragment. Whether each new fragment can be created without crashing against the stub server probably still needs a look.